The fortune-telling screens (the compatibility screen and its siblings) are now also hosted as pages inside a pager in a fortune-telling hub, not only shown as full-screen dialogs. In that setting they crash when the activity is created. Their status-bar placeholder also keeps triggering fresh layout passes without end. Each screen should work both as a standalone dialog and as an embedded page, without crashing and without endless re-layout. That keeps the hub usable and the app responsive.

Right now onActivityCreated in TinhDuyenDialog calls getDialog().getWindow() to set window animations, system UI visibility and status bar flags. When the fragment is a page in the hub's pager it has no dialog of its own, so getDialog() returns null and these calls throw a NullPointerException. The window tweaks only make sense for a real dialog anyway. The simplest fix is to return early when getDialog() is null. I would rather do that than restructure how the fragment is shown. The same guard belongs in the sibling dialogs that take the same path: GiaiMong, XongDat, XemSao and TuVi.

The second problem is the status-bar placeholder. Its OnGlobalLayoutListener is never removed. On every global layout pass it sets layoutParams.height to the status bar height and calls setLayoutParams, which requests another layout. That loops without end. I could remove the listener after the first run, but heightStatusBar is also read as an offset by both slide animations. Keeping the listener alive and returning when the height is already equal preserves updates if the height ever changes, and breaks the cycle. heightStatusBar is still assigned before the early return, so the animations keep their value. NgayTot, VanKhanChiTiet and TuViHangNgay have the same listener pattern and need the same equality check.

A test should check two things. Embedding the fragment in a pager must not crash in onActivityCreated. After the first resize, further layout passes must not call setLayoutParams on the placeholder again.